The offers list shows wrong content when rows are reused while scrolling. An offer with no image can show another offer's background. A non-featured offer can still show the "featured" header. A row can show both the coupon section and the promotion section at once, because the section from an earlier offer is never hidden. Also, looking up a row's view holder by position returns the wrong holder, since the lookup follows bind order, not adapter position. Each row should show only its own offer's state, and lookup by position should return the holder bound at that position.

In onBindViewHolder, some fields are written only on one side of a condition. The background loads through ExpressImageDownloader only when item.image is not null. The header is set to FEATURED_OFFER only when featuredOffer is true. The coupon branch shows offerCouponLayout, and the promotion branch shows offerPromotionLayout, but neither branch hides the other layout. RecyclerView reuses holders, so whatever a previous offer left in these views stays there. The same bind also calls holderList.add(holder) every time. The list therefore keeps growing, a recycled holder appears once per bind, and getViewHolderByPosition indexes by bind order, not by adapter position.

I want every branch to set every view it touches. When there is no image, the background gets setImageDrawable(null). A non-featured offer gets an empty header. The coupon branch sets the promotion layout to GONE, and the promotion branch sets the coupon layout to GONE. I could reset views in onViewRecycled instead, but writing both sides in the bind keeps each view's state in one place. For holderList, I pad the list with the current holder until it reaches the position, then assign the holder at that index. I use the list and not a map so getViewHolderByPosition keeps its signature and its IndexOutOfBoundsException when nothing at or beyond the position has been bound. Padding has a side effect: lower positions that were never bound hold whatever holder was current when the list grew. A recycled holder can also still sit at its old index. Callers of getViewHolderByPosition probably need a look to confirm they only ask for positions they know are bound. I update the KDoc to match.

OffersItemAdapter has the same problems with image and header, and AllOffersAdapter has the same image problem and the same holderList issue, so they get the same fixes. A test should bind a featured coupon offer with an image into a holder. It should then rebind that same holder with a non-featured promotion offer that has no image, and assert three things: the drawable is null, the header is empty, and the coupon layout is GONE. A second test should bind positions out of order and check that getViewHolderByPosition returns the holder bound at each position.